The home-page configuration class builds its local service list and every airport's label layout from bare integers like -10 through -16. Nobody can tell from these lists which tile is the flight board, the map or the Wi-Fi entry without cross-referencing the service-name list by position. Server-side codes in the same lists already use names, so the mix is confusing and invites mistakes whenever an airport's layout is edited. Please make every local service code in these lists readable by name. Each airport's home-page layout, including tile order, must stay exactly as it is today.

Today the class keeps two parallel lists. `servicesName` holds seven Chinese labels, and `serviceType` holds the codes -10 through -16 in the same order. So -10 is flight status (航班动态), -11 airport service, -12 airport map, -13 chat (沟通交流), -14 airport traffic, -15 personal center and -16 one-tap Wi-Fi. After that, each `configuration_xxx` list for PEK, CAN, HGH, CKG, NKG, TAO, DLC, KHN, NGB, INC, WUX, PVG, SHA, HKG, SZX, TSN, CTU, XIY and SHE uses these raw negatives, and many mix them with named server codes such as `SERVER_TYPE_CAR_RENT`, `SERVER_TYPE_HOTEL_SERVICE`, `SERVER_TYPE_BUSINESS_CENTER` and `SERVER_TYPE_NULL`. The comment above that block says local, server and empty codes can be mixed freely, and the order within each list is the order of the labels.

The problem is readability, not behaviour. To know what `configuration_dlc` shows, you have to map each negative number back to its index in `servicesName` by hand. That is exactly how a wrong tile or a swapped position slips in unnoticed.

I'll use named constants for the seven local codes: `SERVER_TYPE_FLIGHT`, `SERVER_TYPE_AIRPORT_SERVICE`, `SERVER_TYPE_AIRPORTMAP`, `SERVER_TYPE_CHAT`, `SERVER_TYPE_AIRPORT_TRAFFICE`, `SERVER_TYPE_PERSON_INFO` and `SERVER_TYPE_AIRPORT_WIFI`. They follow the `SERVER_TYPE_` prefix the server codes already use, so a list reads uniformly. Before relying on them, I still need to confirm where they are declared and that each holds exactly its value from -10 to -16. If any differs, the swap silently changes layouts.

An alternative the code suggests is to drop the `serviceType` list and build everything from an enum keyed by service. That would touch the `homePageLocalServices` map and whatever consumes these integer lists. The lists are `List<Integer>` and are looked up against server-provided codes, so integer constants keep the types and lookups untouched. I'll apply the same replacement to `serviceType`, so the parallel list with `servicesName` reads as a clear pairing.

Order is the main edge case, since list position is label position. Many airports don't follow the numeric order. PEK puts Wi-Fi before traffic and chat last. HKG, TSN, CTU and SHE put personal info before traffic. NKG, NGB and INC put service after personal info. Each list must keep its exact sequence, including the `SERVER_TYPE_NULL` padding in CAN, HGH, CKG and SHA, and the placement of server codes like `SERVER_TYPE_CAR_RENT` in TAO. Some airports have no chat entry and some no map or Wi-Fi, so I must not add one for consistency. PVG, SHA, HKG, SZX, TSN, CTU, XIY and SHE have no chat. NKG, TAO, DLC, KHN, NGB, INC, WUX and SZX have no map. I'll convert each list one code at a time rather than copying a template.

A test should pin down that every `configuration_xxx` list still equals its current integer sequence element for element. PEK, for example, should be -10, -11, -12, -16, -14, -15, then car rent, hotel, business centre, then -13. The test should also assert that the seven constants equal -10 through -16 and that `serviceType` still lines up index by index with `servicesName`. Nothing else needs to change as long as those values match.